The backend endpoint functions, including the one that fetches the user welcome flow, still run on an in-house layer of result scopes, status helpers, body converters and throwable mappers. The rest of the client is being moved onto Arrow and Ktor, so these endpoints no longer fit with their callers. Callers should be able to run the endpoints directly inside Arrow's `Raise<BackendClientError<Unit>>`, working with Ktor's response, status and type-info types. Status checks, accepted-error-code handling and the errors raised must behave the same as they do today.

Today `requestUserWelcomeFlow` takes a `ResultScope<BackendClientError<Unit>>`. It binds the result of `requestHttpResponse` through that scope and reads the status with `httpResult.response()`. It decides success with `HttpStatusUtils.isSuccess` and compares `httpResponse.code` against `acceptedErrorCodes`. It decodes the body through `httpResult.bodyConverter().convert(...)` with the in-house `reflect.TypeInfo`. Any throwable in the decode paths goes through `ThrowableMapper.toUnknownBackendError` before it is wrapped in a `BackendError`. None of these helpers exist in the Arrow and Ktor world the client is moving to, so the whole function has to be re-expressed on the new types.

The scope parameter becomes `Raise<BackendClientError<Unit>>`. The request result is no longer bound; I invoke it with the scope, because `requestHttpResponse` now hands back something that runs inside a `Raise`. What comes back is a Ktor response. `status` gives the `HttpStatusCode`, `isSuccess()` replaces the helper, and `.value` replaces `.code` in both the `acceptedErrorCodes` check and the "Not accepted" message. Body decoding goes through `call.bodyNullable` with Ktor's `TypeInfo`. That call takes the same pair of arguments: the class plus an optional `KType`. The `typeOf` fallback to null can therefore stay exactly as it is.

I could keep a thin adapter that mimics `bodyConverter` and `ThrowableMapper` on top of Ktor. That would only keep the old vocabulary alive in every endpoint, and the other endpoints that change alongside this one all use the Ktor and Arrow calls directly. I'd rather match them, so the endpoints stay uniform and the old packages can eventually go.

The error mapping needs the most care. Both catch blocks wrap `e.nonFatalOrThrow()` in place of a mapped value, so `BackendError` has to accept the throwable itself. That constructor probably needs a look to confirm it matches. The existing comment says the catch also sees the error raised inside the try, the `ApiError` on the failure path. With Arrow, `raise` works by throwing a cancellation-style exception. As I understand `nonFatalOrThrow`, it rethrows such exceptions rather than returning them. If so, the raised `ApiError`, or the null-data error, probably propagates as itself instead of being turned into a `BackendError`. I need to check that against Arrow's definition and check what callers expect, and update the comments so they describe what actually happens.

The other boundaries must be unchanged. An empty `acceptedErrorCodes` list still raises for every non-success status before any body is read. A non-success code outside the list still never touches the body. A success body that fails to convert or cast still ends up as a `BackendError` carrying the status. The same rewrite is applied to the newsletter consent post, the rental-ad picture delete and the profile-picture upload. `requestHttpResponse` on `BackendClient` itself must already be on the new signature, or the invoke-with-scope calls won't compile.

Tests should pin down several cases. A non-success status outside the accepted codes raises a `BackendError` whose message contains the numeric status value, and it does so without decoding. An accepted error code with a valid Failure body raises `ApiError(Unit)`. An accepted code with an unreadable body raises a `BackendError` with that status. A success response with data returns the `UserWelcomeFlow`. A success response with null data, or with a body that won't decode, raises the expected error. I'd also assert which error type reaches the caller when `raise` fires inside the try, because that is where the behaviour could quietly shift.